LocationSearchFragment compares against raw numbers: 0 for a granted permission and -1 for a successful activity result. Comments have to explain what those numbers mean. This code should read clearly through the framework's named values, so it is obvious and harder to get wrong. Behaviour must stay exactly the same.

Three places in the fragment use raw framework values. The permission helper checks `pm.checkPermission(...)` against 0, with a comment saying zero means granted. Returning the chosen location calls `setResult(-1, intent)`, with a comment calling -1 RESULT_OK. `onActivityResult` checks `resultCode == -1`, and its comment does not say what -1 means. I'll replace these with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. That needs an `android.app.Activity` import; `PackageManager` is already used in the file. The explanatory comments can go, since the names now say what they used to.

These constants have the same values the code relies on, so nothing changes at runtime. The request code 16 in `onActivityResult` is also a bare number. It is the app's own code, though, not a framework constant, and it probably has to match wherever the speech intent is started. I'll leave it alone here so this stays a pure rename of framework values. A test would confirm three things: a granted permission still returns true, a selection still finishes with RESULT_OK and both extras, and a speech result with RESULT_OK still fills the query.